The single summary printout for one landlord (wynajmujacy), built from a payment list, renders its template and page from the list as bound from the request, not from the landlord-specific list the service prepares. The printout should show only that landlord's positions and the correct total, so it can be trusted.

Right now wydrukZbiorczyDlaWynajmujacychSingle calls wydrukZbiorczyDlaWynajmujacegoZList, which returns a wrapper, opak, that carries its own list filtered to this wynajmujacy's positions. The action then ignores that list. It looks up the template by 1200 plus the sposobRealizacji of the request-bound lista, with that list's creation date. The page is probably rendered from the same field, so it can show the wrong positions or sum. The endpoint still answers 200, so a status-only check never notices.

The simplest fix is to assign opak.getLista() to lista right after the service call. That way the template lookup (code and dataUtworzenia) and anything later that reads lista both use the wrapper's list. I could pass opak.getLista() only into findByKodSingle, but that would leave the page reading the old field. I'll rewrite the comment to say the list now comes from the wrapper. The test for this endpoint should check that the page shows exactly one "pozycja" and a total of 120.00, matching the list view, instead of only the status.